The discovery bottom menu no longer builds against the current Hawkins design-system and feature-flag APIs. Its colour and typography lookups, its sheet buttons, the close icon button and the about-game section all use names and parameters that the rest of the menu module has already moved away from. The section titles also rely on an unclear helper for their semantics instead of being clearly marked as accessibility headings. The menu should compile again, look the same, keep the same entries, flags, enabled states and test tags, and announce both section titles as headings to screen readers.

Right now `BottomMenu` and `bottomMenuSheet` take every colour through `colorValue(HawkinsTokens.Color.X)` and the title style from `HawkinsTokens.Typography.SectionTitle`. The two flags come from `featureFlags.onlineVisibility().isEnabled()` and `featureFlags.blockedPlayers().isEnabled()`. Each entry is a `ButtonFullForSheet` called with `text`, `leftIcon` and sometimes `isEnabled`. The close button passes `iconContentDescription`, and `AboutGame` gets `aboutGame = aboutGame`. The two section titles set their semantics by calling `n_2.r(this)` from an import named `D0.n_2`. Nobody can tell from that name what it does, and it is the kind of call that breaks quietly when its dependency moves.

The cause is that the surrounding code has moved to a newer token and component surface. Sibling composables in the menu module now use `Token.Color`, `Token.Typography` and `resolveColor`, plus plain component functions such as `HawkinsText` and `HawkinsButton`. They have also dropped their own odd helper imports in favour of standard Compose calls. This file still speaks the old vocabulary, so the job is to bring it into line and not invent anything new.

For colours I'll use `resolveColor(Token.Color.…)`, matching the neighbours. That covers the navigation bar, the card container, the box background and both section titles. I could keep a local shim that maps the old names to the new ones, but that would leave two vocabularies side by side in the module. The other files just switch outright, so I'll do the same. For the title semantics, the surrounding comments and test tags treat these lines as section titles, so the Compose `heading()` semantics property is the clear fit. I'll import it from `androidx.compose.ui.semantics` and drop the unclear `n_2` import. I'm also adding the `com.holix…bottomsheetdialog.compose` imports (`BottomSheetDialog`, its properties, `BottomSheetBehaviorProperties`, `NavigationBarProperties`), since the modal sheet setup probably uses them. I should confirm that against the body of `BottomMenu`.

The named arguments change as well. `ButtonFullForSheet` takes `label`, `icon` and `enabled`, `AboutGame` takes `data`, and the close `HawkinsIconButton` takes `contentDescription`. I still need to check `ButtonFullForSheet` and `AboutGame` in their own files to make sure those parameter names match and their defaults did not shift meaning. In particular, omitting `enabled` has to still mean enabled. For the flags, the object now exposes `settings` and `blocking` with an `isEnabled` property. I need to check that `settings` really is the online-visibility gate and `blocking` the blocked-players gate. If they are mapped wrong, the entries would appear under the wrong conditions even though everything compiles.

Behaviour has to stay the same. Online visibility shows only when its flag is on and blocked players only when theirs is. The game handle entry is always present. Switch profile depends on `UserType.isProfileSwitchDisabled` plus the other condition in that `if`, and is disabled offline. Account and sign out are hidden for guests, and sign out is disabled offline. Community guidelines, help and licenses always show. The `AboutGame` comment says it receives the LiveData itself, so only the argument name changes, not what is passed. The test tags and paddings stay exactly as they are.

Tests should pin down a few things. Nodes tagged `BottomMenu-title` and `BottomMenu-support-title` should carry heading semantics. Each flag should toggle exactly its own button: `BottomMenu-online-visibility-button` and `BottomMenu-blocked-players-button`. Guest users should see no account or sign-out entries. Switch profile and sign out should report disabled when `isOnline.isOnline()` is false. The close button should still expose the `accessibility_close_button_description` text. A screenshot or colour check against the previous background and section-title colours would confirm that the new token lookups resolve to the same values.